The location manager client is built on our own home-grown client layer: its own connection listener, result callback, account descriptor and service-client base class. That keeps it out of the standard Google Play services client framework, so it cannot be created or driven by the usual connection callbacks and settings that the rest of the app uses. Port it onto the standard Play services client base, keeping its behaviour the same. That covers how it reports its supported features, how it answers feature-version questions, how it clears its listener maps when the connection drops, and the service descriptor it binds to.

Right now LocationManagerClient extends our own ServiceClient. Its constructor takes an AccountDescriptor, a ConnectionListener and a ResultCallback, and passes them up along with the service id 23. It returns FeatureList.FEATURES from getApiFeatures. It clears its three SimpleArrayMaps in onDisconnect and names its binder interface in getDescriptor. supportsFeature reads a protected clientSettings field and takes its features array, treating null settings or a null array as false. All of these are hooks of our own base class. None of them line up with the Play services client, so the class can't sit behind the standard connection plumbing.

I'll rebase it on GmsClient and keep the id 23 and the three maps as they are. The constructor takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener in the same positions. The overrides get the framework's names: getServiceDescriptor keeps the same IGoogleLocationManagerService string, and the disconnect cleanup moves into onConnectionSuspended(int cause). I could keep a private onDisconnect and call it from somewhere, but then nothing in the framework would call it. Overriding the real hook puts the cleanup where the base class expects it. I call super.onConnectionSuspended(cause) first so the base class still does its own suspension work, then clear each map under its own lock as before. The API feature list comes from zzo.zzp. The name is unclear, so I should confirm it holds the same location features that FeatureList.FEATURES held.

For supportsFeature, the base class already tracks what the connected service advertised, so I read getAvailableFeatures() and stop digging into the settings object. The old null-settings branch goes away. The one case left is having no feature list yet, which is the not-connected state, and it still answers false. The name match now goes through getName() because Feature exposes no public field. The first-match rule stays, and so does the version comparison after the loop. The doc comment needs updating so it describes the no-connection case and no longer mentions settings.

The binder proxies have to move too. LocationManagerServiceProxy and FusedLocationProviderCallbackProxy switch to the library's binder base, whose constructor takes only the binder and the descriptor, so the trailing 2 is dropped. The comment that points at getDescriptor has to follow the rename. Tests should check several things. supportsFeature returns false before connection. With "x" advertised at version 2, asking for version 1 is true and version 3 is false. A duplicate name later in the list doesn't override the first. A connection suspension empties all three maps. The proxy descriptor string equals getServiceDescriptor().